The settingNewPassword contract in IInputPassword names its parameters (identify, pass1, pass2), and its doc comment says both password entries are sent. The model and presenter send a type, the identify and one new password. The interface should describe that call so callers pass the arguments in the right order.

Today the IPresenter and IModel declarations of settingNewPassword take (identify, pass1, pass2), and the Javadoc says both entries go out with identify. The model treats the first argument as a source type and posts it as "type", the second as "identify", and the MD5 of the third as "newpass". The presenter passes its arguments straight through. The arity matches, so everything compiles. But anyone reading the interface would pass identify first and a second password last, which puts each value in the wrong form field.

I'll rename both declarations to (type, identify, newpass) and rewrite the comment to say a type, the identify and the new password are sent. I'm not reordering what the model posts, because the form fields already encode the intended meaning. I'll also align the parameter names in the model and presenter. Every view that calls mPresenter.settingNewPassword probably still needs a check that it passes a type first. A test should confirm that the request body carries type, identify, and the MD5 of newpass in that mapping.